The generated Dagger factory for GetSfaTaskStateUseCase, and its sibling use-case factories, are typed against two unclearly named types, t6.d_2 and w7.a_2, instead of the standard injection types. That makes the factories hard to read and to wire into a normal Dagger graph. It also makes them awkward to construct by hand in tests with ordinary providers. I want these factories to implement Dagger's Factory and take javax.inject.Provider for every dependency, with the same dependencies, order and behaviour as today.

Today GetSfaTaskStateUseCase_Factory implements d_2<GetSfaTaskStateUseCase>. It keeps six private final fields of type a_2<...>: environment, retail tasks repo, SFA task result repo, credentials manager, the action status use case and the logger. Both the constructor and the static create() take the same six a_2 parameters in that order. The only meaning I can read off d_2 and a_2 comes from how they are used. d_2 is the thing the factory implements, parameterised by the product. a_2 is the per-dependency source, parameterised by the dependency type. The names themselves are unclear, and nothing about them tells a reader they are a factory contract and a provider.

The need is mostly about consistency and usability. These factories have the exact shape of Dagger's generated factories, so the natural types are dagger.internal.Factory for the class and javax.inject.Provider for each source. Any component or test that builds this factory probably already holds javax.inject.Provider instances. As it stands it would need to adapt them to a_2, which still needs a look wherever create() is called.

I could keep d_2 and a_2 and add thin adapters, or make the unclear types extend the standard ones. Both leave the unclear names in every signature and add a layer for no gain. A plain type substitution keeps the structure intact and makes the signatures self-describing. It swaps the two imports and changes the implemented interface and every field, constructor and create() parameter type. I don't intend to touch get(), the field names or the argument order. That includes the misleadingly named getSfaTaskActionStateUseCaseProvider, which holds the GetSfaTaskActionStatusUseCase source and is the fifth constructor argument. Renaming it is a separate concern and would make this change harder to review. Its doc comment already explains the mismatch.

This cannot be done in one file alone. The same pattern appears in GetRetailTaskStateUseCase_Factory, CompleteSfaTaskUseCase_Factory and CheckSfaTaskSceneStitchingErrorUseCase_Factory, and probably in more factories. They all need the same substitution, or callers end up mixing provider types. Once every factory is converted, anything that still references d_2 or a_2 needs a look. That includes components, modules and any tests building factories by hand. Those types can only be retired once nothing uses them.

On edge cases, the class does no null checks on its providers, and I am not adding any. A null provider will still fail only when its value is requested. The get() body stays as it is, so when and how often each source is called does not change. I need to make sure the body compiles against Provider.get(). That means confirming the accessor name used today matches what Provider offers, and adjusting the calls if it does not.

A test should build the factory through create() with six simple Provider instances and check three things. First, creating the factory calls none of them. Second, get() returns a GetSfaTaskStateUseCase built from those values in constructor order. Third, the fifth source is the action status use case and not some other dependency. A similar check for each sibling factory would confirm that no argument order shifted during the type swap.